The more-apps bar builds its HTTP requests by spelling out the method as a raw "GET" string literal in two places. That is fragile and inconsistent with the library's own vocabulary for HTTP methods. The requests should name the method through libGDX's provided method definitions, so that typos can't slip in and the code stays aligned with the framework.

MoreAppBar creates a Net.HttpRequest in two spots. One fetches the catalog listing with pkg and the URL-encoded device details. The other fetches an arbitrary urlLink with follow-redirects enabled. Both pass the literal "GET" to the constructor. Nothing is broken, but a hand-typed method string is easy to mistype, and a typo would only show up when the request runs. libGDX already exposes Net.HttpMethods.GET, which is the same value under a named constant. Using it keeps behaviour identical while making the intent explicit and checkable by the compiler.

This is purely a substitution. I'm not touching URLs, listeners, redirect handling, or the early-return path where a null callback result is delivered. No other files are changing alongside this one. I should still check whether any other files build requests with string methods too, so the convention stays uniform. There is no behaviour to pin down in a new test. Existing tests, if any, should still show both fetches issuing a GET.